The surgery-type list screen has several filtering and loading bugs. When a second-level type is selected and the user then picks "全部术式" (all types), the old second-level filter stays in effect, so the list is still filtered. If the label request fails, the loading dialog never closes. When the server returns an error status, the pull-to-refresh indicator keeps spinning and the user sees no message. Once the last page has been reached, loading more stays disabled even after the filter changes. Parse-error handling can also crash when the fragment is detached. The list should reflect the chosen filter, and failures should end loading visibly.

In the `conchoose(one, two)` callbacks, choosing first-level index 0 sets the label text to "全部术式" and updates `levelOne`, but `levelTwo` keeps whatever value it had. The comment says this is deliberate. In practice it means "all types" still sends a stale second-level id. I'm clearing `levelTwo` to an empty string in both places that handle index 0, the first-click branch and the later re-choose branch, and updating the comment to match. I'm using an empty string rather than null because the field probably goes straight into request parameters, and that is worth confirming. The label-loading `fail()` callback is empty, so the dialog opened before the request stays up. Calling `closeDialog()` there fixes that.

In the list response handler, only the success branch and the JSON-exception path call `refreshComplete()`. A non-success status skips it, so the spinner never stops. I'm adding an else branch that ends the refresh and toasts the server `message`, guarded by `getActivity() != null` because the response can arrive after the fragment detaches. The JSON-exception path already calls `getActivity().getWindowManager()` without a guard, so I'm returning early there when the activity is null.

`setLoadingMoreEnabled(false)` is only ever turned back on by nothing. After one filter reaches its last page, a new filter with more pages could never load more. So when `last_page` doesn't equal `page`, I'm re-enabling loading more.

Tests should cover these cases:
- Selecting a second-level type, then "全部术式", produces a request with an empty `levelTwo`.
- A failed label fetch closes the dialog.
- An error status stops the refresh and shows the message.
- A response after detach doesn't crash.
- Switching filters after hitting the last page restores loading more.